When a teacher edits an existing notice that already has pictures and then picks one more picture, the notice must still show its original pictures alongside the new one. Nothing checks this today. The old editor, the one the notice detail's 编辑 opens, has no test for combining existing pictures with a newly picked one. Without that check, a change to how picker results are merged could silently drop the existing pictures. A teacher would then lose images from a published notice just by adding another. I want an automated check that pins this behaviour down.

The notices tests already drive the newer editor, AddMessageNewActivity. They check that an opened draft shows its title and content, using Robolectric together with the Screens helper to wait for views and dialogs. The older AddMessageActivity is not exercised there at all, so I need to import it. Per the flow I am describing, that is what the notice detail's 编辑 opens. I want to build it with a MessageRecord in the "data" extra and "edit" set to true. The record gets a title, content and two image paths in Imgs, mirroring a real plain notice with two pictures.

Opening in edit mode pops a "是否继续进行修改" confirmation, so the test taps 确定 on that dialog before looking at anything. After that the picture grid, the RecyclerView with id recycler, should hold three items: the two existing pictures plus the trailing add cell. Asserting that first makes sure the starting state is what I think it is. Otherwise a later count of four could be a coincidence.

For the new picture I go through the real path: click tv_add_more, take the activity it started for result, and feed back RESULT_OK. The result carries a LocalMedia list under PictureSelector.EXTRA_RESULT_SELECTION, so I need PictureSelector and LocalMedia imported. I write a genuine small JPEG into a file from the test's `data` folder, which needs FileOutputStream, rather than pointing at a nonexistent path. The editor probably decodes or compresses the picked image, and an empty or missing file could fail in a way that has nothing to do with merging. I set path, real path and mime type, since I am not sure which of these the activity reads.

Handling the picked image is likely asynchronous, so a single idle of the main looper may not be enough. I loop a bounded number of times, and only while the count is still three. Each pass idles the main looper for 100 ms and sleeps 50 ms to let background work finish. If the count never changes, the final assertion still fails clearly instead of hanging.

The assertion that matters is four items: the notice's two pictures, the new one, and the add cell. A count of two would mean the pick replaced the existing images, and three would mean it was dropped. I deliberately assert only the count, not paths or thumbnails. That is the behaviour the teacher sees, and it keeps the test from depending on how the adapter stores its entries. No production code needs to change for this. It is a guard for the current merge behaviour.